The random lineup still builds slots 12–22 from the team info's `extras` list. That list is probably being renamed or replaced by `positions`, so the lineup code falls out of step with the team info it reads. Slots 12–22 should take their candidates from the team's `positions` list, keep the same per-slot role filtering, and carry comments that say where each slot draws from.

In the slot loop, slots 0–10 pick by the label of `teamInfo.items.get(i)` and slot 11 always picks "GK". Slots 12–13 filter `teamInfo.extras` through `filterPositionA` (defenders), 14–15 through `filterPositionC` (midfielders), 16–17 through `filterPositionB` (strikers), and 18–22 use the unfiltered list. Because the team info now exposes its bench candidates as `positions`, these reads of `extras` need to point at the new field. I will switch every `extras` reference in this loop to `teamInfo.positions` and leave the filter calls, the slot ranges and the `h`/`l` bounds exactly as they are. Keeping the existing filter helpers, rather than reworking the slot mapping, keeps the change a pure rename. The field comment on `positionPlayers` and the inline slot comment still mention extras, so I will update both to say positions.

Other users of `extras` probably exist outside this class and need a look, along with the team info type itself and whatever populates it. I should also check that `positions` holds the same element type that `filterPositionA/B/C` expect. A test should build a team info whose `positions` list has known defenders, midfielders and strikers. It should then check that slots 12–13, 14–15 and 16–17 receive only those roles and that slots 18–22 can draw from the whole list.